The end of getServerSaveOfflineMap copies offlineMap's resolution, title, levelIDs and size into single-use locals. It then builds the OfflineMapsGenModel into another local and returns that. This is clutter that makes the mapping harder to read. The function should return the model directly, with the same result.

Right now the extension function on OfflineMapWIthOfflineLayerDataModel puts four offlineMap properties into vals. Each val is read exactly once, in the OfflineMapsGenModel constructor call. The finished model also goes into a val that is returned on the next line. None of these names adds meaning beyond the property names themselves. I'll pass offlineMap.resolution, levelIDs, title and size inline and return the constructor call directly.

The geometry, layers-list and scale locals stay as they are, because they hold built values and are not plain aliases. The argument order must stay exactly the same. The order is geometry, layers, resolution, levelIDs, scale, title, size. If title and size were swapped, or levelIDs and scale, the call could still compile while producing a wrong model. There is no behaviour change, so an existing mapping test, if there is one, should still pass. Such a test should check that each field lands in the right position.